The callback that delivers a server reply to a listening screen is named as if it showed a toast, and its interface doc calls it a prompt message. In practice it carries the raw response body, which the hotel list screens parse and render. The misleading name confuses anyone reading the request flow or writing a new listener. The callback should be named after what it does, returning the reply. All implementers, the network thread and the comments that refer to it should agree on that name.

The ResultListener interface declares showToast(String msg), with a doc comment saying it shows a prompt message. Nothing in this activity treats it that way. TcpConnectionThread calls showToast(resString) with the received body when the request was not cancelled. HotelListNearbyActivity's override strips a leading XML declaration and parses the JSON array. It also computes Distance values from App.longitude/App.latitude and appends pages when loadingMore is set. HotelListActivity and HotelHistoryActivity do the same kind of parsing. The name is simply wrong, and several comments here repeat it, including the class doc and the notes in the search and loadMoreRunnable runnables.

I'm renaming the method on the interface to onResult and updating its doc to say it returns the reply. I could leave the interface alone and only fix comments, or add onResult alongside showToast. But a second method would force every implementer to carry both, and the misleading name would stay. A straight rename keeps one entry point and lets the compiler flag every implementer I miss. That matters because each override carries @Override, so a stale showToast there stops compiling.

What else has to change: the dispatch call in TcpConnectionThread, each overriding activity, and every comment that names showToast, including the ones in this file. Any other ResultListener implementers still need a look. Behaviour should be identical. A test should check that a queued request's reply reaches onResult with the same string as before, and that onError still fires on failure.